The fight ID constants have meaningless ordinal names (secondId, thirdId, fourthId). Readers of the hazard and special-attack logic cannot tell which projectile or object each one means. They should be renamed after what they identify, the firebomb, the acid projectile and the acid pool, with no change to behaviour.

Today GameContext decides whether the special attack is blocked by checking two things: a Zombified Spawn is out, or a FightIds.fourthId projectile is in the air. getActiveHazard keeps the recorded hazards that are still among the secondId and fourthId projectiles. Judging from the comments and the way the task classes use them, secondId is the firebomb projectile, fourthId is the acid projectile and thirdId is the acid pool tile object. The names do nothing to say this, which makes it easy to pass the wrong ID when someone adds a new check. Renaming the constants to fireballProjectileId, acidProjectileId and acidPoolObjectId makes those comments and the code agree.

This is a rename only. The numeric values stay as they are, so no logic moves. Every user has to switch to the new names at the same time: FenneniaChatHandler, FireballDodgeTask, AcidWalkTask and the tests in PluginTest and FightTasksTest. FightIds itself needs a look to confirm that nothing else still refers to the old names. The existing tests already cover the behaviour that matters here: spec blocking under acid, hazard tracking for firebombs, and dodging away from acid pools. They should pass unchanged apart from using the new names.